HTTP calls made through `flowHttp` currently need a separate `collectResult` step on every caller to unwrap the response data. This boilerplate is scattered across screens such as the B-side home menu and the home fragment. Callers should simply collect the payload they asked for, using a plain `collect`.

In HomeB2View, the menu loading runs `viewModel.flowHttp(getLoginApi()) { getShowRuleList("android") }` inside `viewModel.http`. It then calls the `collectResult` extension, and that lambda receives `it` as the show-rule data that goes into `SettingsHolder.settings.saveFunctionStatuses`. The need is to have `flowHttp` itself emit the unwrapped payload, so that a standard `collect` gives the same value. That makes `collectResult` redundant at call sites. I am changing the helper rather than adding another wrapper, so every caller gets simpler in the same way.

Here I switch to `.collect` and drop the now-unused `collectResult` import. HomeFragment changes the same way. Its request block also drops the explicit `it.` receiver, so the API is probably now the lambda receiver. I still need to check whether errors and non-success codes, which `collectResult` handled before, are now handled inside `flowHttp` or `http`. A test should confirm that the saved function statuses match the response. It should also confirm that a failed response does not reach `saveFunctionStatuses`.